The endless-mode play scene is called StagePlayScreen. Its fields and constructor parameters (session, f) and several helper types in BoardScene (PageCursor with pageX/pageY, IdleTask) have names that don't say what they do. They should be renamed to describe their role. The board tests must keep finding the play scene by its class name.

The play scene reached from SizeSelectScene is an endless mode. It adds a "play_endless_footer" label, and on clear it moves to stageNumber + 1 with the same board size. Yet it is named StagePlayScreen. Its GameOptions field is called session and its first constructor flag is just f, though that flag decides whether the board flashes on start. I'm renaming the class to EndlessPlayScreen, session to options, and f to flashOnStart. In BoardScene, the per-cell PageCursor becomes CellAnimation, its pageY/pageX become step/frame, and IdleTask becomes ClockTask. Every place that constructs the scene has to follow: SizeSelectScene, the restart and next-stage transitions, and the comments in ResourceRegistry.

BoardJobsTest looks up the board with run.board and a scene class name string. A string doesn't fail at compile time, so after the rename every such lookup must use "EndlessPlayScreen" or it will fail at runtime. The test flow stays the same and should still pin down the behavior. After clearing a 5x5 board, the next stage keeps width 5 and stageNumber reaches 1. The back key returns to SizeSelectScene.